When a recycled view holder moves from an item that has a click listener to one that does not, the old listener stays on its itemView. Tapping that row then fires the previous item's action. Rows without a listener should not respond to taps.

In the bind path, the adapter asks getItemClickListener(t) for a listener and calls holder.itemView.setOnClickListener only when the result is non-null. When the result is null it does nothing. RecyclerView reuses holders, so a holder first bound to a clickable item keeps that item's listener when it is rebound to a non-clickable one. The listener also captured the old item, so the tap acts on the wrong data.

Always calling setOnClickListener(null) in the else branch would be the simplest fix. But it would also remove any listener a subclass's SytenixViewHolder sets on itemView itself, probably in its constructor. So I track only the holders the adapter gave a listener to, in a weak-keyed set so recycled or dropped holders are not kept alive. I clear the listener only if the holder was in that set. One side effect: View.setOnClickListener(null) still leaves the view clickable, and that probably does not matter here.

A test should bind a holder to a clickable item, rebind it to a non-clickable one, and check that itemView has no listener. A second test should check that a listener the holder set itself survives a rebind to a non-clickable item.